When a trainer schedule group's date can't be parsed, the child row in the reserve-by-trainer list stays as it was. On a recycled row that can leave an earlier slot's time and booking buttons visible and bookable. The row should show its own time with no booking options.

Right now getChildView binds the row inside a try that starts by parsing the group's date with SimpleDateFormat("MM-dd-yyyy"). The catch is empty. Any parse failure, or any other exception in the block, leaves the holder's views exactly as they were. Because child views are recycled through the holder, that state may belong to a different slot. The user could then see the wrong time and tap a 50- or 25-minute session button for a slot this row doesn't represent.

I'll make the catch bind a safe state rather than restructure the whole method. It sets timeTextView to timeSchedule.time, which is read before the try, and hides FiftyMinuteLayout and TwentyFiveMinuteLayout. I use INVISIBLE rather than GONE, which probably keeps the row layout stable. I'll also update the comment above the try. A test should bind a recycled row whose group date is malformed and check that the text is the current slot's time and that both layouts are invisible.